In the collection list, the endurance range and the included-models count sometimes vanish from vehicles that do have them. This happens after scrolling. Rows must show these fields whenever the vehicle's values are positive and hide them only when the values are not.

In onBindViewHolder, when getMax_energy_range() is not greater than zero, the endurance label and the km text are set to GONE. When getModel_count() is not greater than zero, layout_item_linear_included_models is set to INVISIBLE. The positive branches only set the text and never touch visibility. Because RecyclerView recycles holders, a holder that once showed a vehicle without range or models keeps those views hidden when it is rebound to a vehicle that has them. That is the disappearing data.

The fix is to make each branch state its visibility explicitly. The positive branch sets VISIBLE on both endurance views and on the models layout. I keep the existing GONE and INVISIBLE choices so the layout behaves as it does now. I could reset visibility at the start of the bind instead, but setting it per branch keeps each condition self-contained. A test should bind a holder first to a zero-range, zero-count vehicle and then to a positive one, and check that all three views end up VISIBLE. The reverse order should still hide them.